The messenger's native request factory builds the mover "native" service from the mover plugin's settings. It does not line up with how the plugin exposes those settings and the environment's base URL. The factory should read the configured base URL through the plugin's public accessors, so the mover native API is created against the right environment.

Right now the factory calls `MoverPlugin.Companion.getSettings()`, but the companion only offers `settings()`. It then reads `getEnvironment().baseUrl` as a plain field. The environment is probably a Kotlin class, where `baseUrl` is a property. From Java, that property is reached through its getter, so the field access most likely does not resolve. I am switching the read to `getBaseUrl()`. I am also giving the companion a getter-style `getSettings()` that returns the same `getRemoteConfigService()` as `settings()`. I could rename the call to `settings()` instead, or put `@JvmField` on `baseUrl`. But the factory already uses getter form for `getComponent()` and `getViewModel()`, and `@JvmField` would change the environment class's surface for every caller.

The rest stays as it is: the `RetrofitConfiguration` arguments, the `AuthHeaderInterceptor2`, and the path segments "mover", "native", "" followed by "/". I still need to check that the component's `apiFactory` field access resolves the same way. A test should take a known base URL and pin the exact URL string the factory produces, so switching accessors cannot change where requests go.